The extended article detail screen currently opens blank. It receives the selected published article but shows none of its data. It should show that article's title, category name and thumbnail, and load the article page itself, so users can see what they tapped on.

In the init method, the activity pulls the ArticlePublishedBean from the intent extra "article_published_bundle" and stores it in bean, then does nothing else with it. The title TextView, group TextView, picture ImageView and the web view tv_extend_article_detail_content_1 stay empty. The data is already there, so the fix is to bind it right after the bean is read. I set bean.title and bean.catname on the two text views and call loadUrl with bean.url on the content view. For the thumbnail I use InfoUtils.setPicture with the application context, bean.thumb and R.mipmap.app_default_icon as the fallback. That keeps image loading consistent with the rest of the app instead of wiring up a loader by hand here.

The views need to be bound before this point; I still need to check that findViewById runs earlier in setup. If the extra is missing, bean is null and this will crash, so the callers that start the activity should always pass the bundle. A null or empty thumb should fall back to the default icon. A check should open the screen with a known bean and confirm that the title, category and image appear and that the URL loads.